The field names in DataManager are misleading. `getRepositories()` returns a single TranslateRepository. `dataSession` holds the DaoSession, and `daoSession` holds the raw Database. This makes the setup and teardown hard to read. The names should say what each field holds, and callers should use the corrected accessor.

Right now DataManager keeps a single TranslateRepository in a field called `repositories` and exposes it through `getRepositories()`. The plural suggests a collection that doesn't exist. The database fields are worse. `daoSession` holds the Database that `helper.getWritableDb()` returns, and `dataSession` holds the DaoSession built from it. So the teardown's `daoSession.close()` is really closing the database, while `dataSession.clearAllCaches()` clears the session. Anyone reading release code has to untangle this. I'll rename the fields to `repository`, `daoSession` and `database` to match their types, and rename the local `configRequest` to `downloaderConfig`. Behaviour stays the same: caches are still cleared on the session, and close is still called on the database.

Renaming the accessor to `getRepository()` is preferable to keeping the old name as an alias. Every caller uses the same one-line pattern, so updating them is cheap. Here that means the three TranslateManager constructors, plus KeywordSearch and ConjugationManager. I still need to search the rest of the project for other callers of `getRepositories`. Nothing new needs a test. The build compiling and init/release still working is the check.